StateCheckCoroutine, the coroutine that checks the wallet sheet state, declares its scope and state with unclear types (oh.c_2 and e0_2). This makes the class hard to read and awkward to call from Compose and coroutine code. It should accept the standard Compose MutableState and a kotlinx CoroutineScope directly, and how it behaves should stay exactly as it is.

Today StateCheckCoroutine holds a scope, a state and an l1 closeTarget. Its create method builds a new instance from the same fields with a fresh continuation. invoke calls create, runs invokeSuspend once synchronously with the unit value Hg.B_2.a, and returns that unit. None of this logic is wrong. The problem is that the declared types of the scope and state fields, and of the constructor parameters, are opaque. A caller holding an ordinary MutableState or CoroutineScope cannot tell what to pass. I could add an adapter or a second constructor, but that leaves two ways to build the object. Retyping the fields, the constructor and the local in create to androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope is the smaller, clearer change. I will also type the local unit in invoke as kotlin.Unit so its meaning is obvious.

Some things still need a look. Hg.B_2.a must actually be assignable to kotlin.Unit. invoke still casts its first argument to jh.A_2, and I need to check that this agrees with the new scope type. Every call site that constructs StateCheckCoroutine must now pass the new types, and the body of invokeSuspend has to compile against MutableState. The Kotlin CloseEffectLambda that hides closeTarget sits beside this class, so its wiring probably needs a check too. A test should construct the coroutine with a real MutableState and scope, then confirm that invoke returns Unit and that create copies scope, state and closeTarget unchanged.